PasswordInputText shows what the user types in plain text when no inputType is set in the layout. It is supposed to hide its text by default, while still respecting an explicit inputType from XML such as a number. Password fields must hide their contents by default, so this needs fixing.

Right now init() only switches to password mode when getInputType() returns 0. EditText probably never reports 0 here, because it defaults to plain text (TYPE_CLASS_TEXT). So the branch never runs and the field stays readable. The branch is also flawed when it does run: it sets TYPE_TEXT_VARIATION_PASSWORD with no class bits. I'll test for plain text instead, comparing the input type masked by TYPE_MASK_CLASS and TYPE_MASK_VARIATION against TYPE_CLASS_TEXT. When that matches, I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and apply PasswordTransformationMethod.

A number class, or any text variation such as textPassword, fails the comparison and is left as the XML gave it. One cost: an explicit inputType="text" cannot be told apart from the default, so it also becomes a password field. That fits the purpose of this view. Flag bits such as multi-line sit outside both masks, so they don't affect the check, but setInputType overwrites them when the branch runs.

The test should build the view without attributes and assert both the password transformation method and the exact combined input type. It should also build one through Robolectric's attribute builder with inputType "number" and assert that the type stays TYPE_CLASS_NUMBER.